Filtering the course list doesn't behave as expected. Choosing a sort order, tag or keyword can give results that ignore the choice or treat it as a different filter. Each filter must reach the server as the parameter it means, so browsing and searching courses return the right lists.

CourseRepo.listCourses forwards its arguments to api.listCourses by position, in the order categoryId, sort, tag, keyword, page, free. The API parameters are probably declared in a different order (cateId, tag, keyword, sort, page, free), so the values likely land in the wrong slots. Sort, tag and keyword are all nullable strings, so the compiler cannot catch a swap. I could reorder the positional arguments to match, but that breaks again silently the next time someone reorders the API method. Named arguments (cateId, tag, keyword, sort, page, free) tie each value to its parameter, and a rename would then fail to compile.

The public signature of listCourses stays the same, so callers don't change. The isFree mapping also stays: true sends 1, false sends null rather than 0, as the doc comment says. search and fetchCategories are untouched. A test should call listCourses with distinct sort, tag and keyword values plus isFree true. It should check that each value appears under its own query parameter and that free is 1, and that free is left out when isFree is false.